TechnologyEntity's nested result bean still maps a "transferWay" field, with a getter and setter, that nothing in the app appears to use. Drop this dead mapping so the model holds only what the screens actually show. The related transferWayPrice field must keep working.

Today the nested bean in TechnologyEntity declares transferWay with @SerializedName("transferWay"), plus getTransferWay and setTransferWay. It sits right next to transferWayPrice, which stays. This is part of a wider pruning of unused response fields. The same kind of cleanup applies to the id fields in HobbyEntity, PatentEntity and IndustrialParkEntity, the userId in TribeMemberEntity, and the unused state parameter in HotTribeData. The cost is small, but dead accessors mislead readers into thinking the value drives some behaviour.

Before deleting, I still need to search the project for getTransferWay and setTransferWay, including adapters, layouts with data binding, and any place that builds the bean by hand. Gson ignores JSON keys with no matching field, so responses that still carry "transferWay" keep parsing. A useful test deserialises a sample payload containing both keys and checks that transferWayPrice and the neighbouring fields still map correctly.